The category list still builds its image URL from a category-specific base-URL accessor, and it records where the user came from through a "current screen" field. The other image adapters now use one shared image base URL and one name for the navigation-origin marker. This adapter should match them so it works consistently after the shared utilities are cleaned up.

Right now CategoryAdapter's bind loads the icon by joining AppUtils.getCategoryImageUrl() with the category icon name, after swapping ".jpg" for ".webp". The click handler starts the category activity with the id and name extras, then sets AppUtils.currentScreen = 3. CatPreviewAdapter and CatImageAdapter are moving to a single AppUtils.getImageBaseUrl() in place of getImageUrl(). If this adapter keeps its own accessor, it depends on a name that is being consolidated away. The same applies to the origin flag, which I'm calling navigationSource.

I'll point the icon URL at getImageBaseUrl() and write 3 into navigationSource, keeping the ".jpg"→".webp" rewrite and the click extras as they are. It still needs a check that the shared base URL really serves category icons at the same path. Every reader of the old currentScreen field has to switch to navigationSource too, or a stale read would silently break back-navigation logic. A test should confirm that an icon "a.jpg" resolves to the base URL plus "a.webp", and that tapping a card leaves navigationSource equal to 3.